The route-matching snapshot in the position tracker uses field names that describe nothing about what they hold. `style` holds the matched point, `x` the bearing, `y` the speed, `width` the segment index, `scale` the fraction along the segment, `layer` the on-route flag and `flags` the deviation level. This makes the tracker and every consumer of the snapshot hard to read and easy to get wrong, for example treating `y` as a coordinate. The fields should carry names that say what they mean, and all readers and writers should be updated. Behaviour must not change.

PositionTracker fills a Snapshot with its matching result. It sets `layer` to 1 at the start. If no segment matched, it falls back to the previous state's values, or to the raw GPS fix with `layer` set to 0. After more than 6 lost fixes it forces `layer` to 0. Past 3 stable counts it grades `flags` from the squared distance against 32400 and 8100. Finally it stores `gps.speed` in `y`. The logic itself is fine. The trouble is that the names say nothing: `result.x = gps.heading` reads like a coordinate assignment, and `result.y = gps.speed` reads like one too. Those names probably come from some generic graphics-ish struct that got reused.

I considered adding a new, better-named class and converting between the two, or adding getters. Either would keep the bad names alive, and the struct is used directly as a public-field record in only a handful of places. A straight rename of the Snapshot fields is simpler and leaves nothing to maintain. The new names are `point`, `bearing`, `speed`, `segmentIndex`, `fraction`, `onRoute` and `deviationLevel`. The types stay as they are: MapPoint for `point`, byte for `onRoute` and `deviationLevel`, float for `fraction`, int for the rest.

Everything that touches the snapshot has to move in step. That covers Snapshot itself and its `copyFrom`, the tracker, the consumer in GeoMath that maps the snapshot onto the info object, LocationEvent, SnapshotCopy and LocationService.record. SnapshotCopy has same-named fields of its own, and I'll rename them too so the two types line up. In GeoMath, `info.endIndex` ends up taking `snap.bearing`, and `info.offset` takes `segmentIndex`. The rename only exposes those mappings, it doesn't change them, so I'll leave them alone. After the rename I'll grep for any remaining `.style`, `.layer` or `.flags` reads on snapshots, since reflection or string-based access would not be caught by the compiler.

This change should not alter behaviour. A good test runs a sequence of GPS fixes through the tracker: matched, unmatched with and without prior state, and more than six lost. It then checks that `onRoute`, `point`, `bearing`, `segmentIndex`, `fraction`, `deviationLevel` and `speed` match the values the old fields produced. It should also check that `copyFrom` carries every field across.